Modifier currently picks its evaluation branch by looking up the category's slot in ModeRules.modeTable. That lookup should move onto the shared ordinal map keyed by the category's value, so the rest of the code resolves categories the same way Modifier does.

Right now both evaluateFor and evaluateBase switch on ModeRules.modeTable indexed by this.category.slot. Case 1 returns a fixed value (baseValue or defaultValue), and case 2 scales with the level for particular curves. The dispatch therefore depends on a slot field and a table that are separate from how categories are identified elsewhere. I'm moving the lookup to ModeIndexMap2.ORDINAL_MAP indexed by this.category.value, so one map decides which case each category lands in. The case bodies themselves stay as they are. Category5 now documents its aliases (BASIC, TIERED, SPECIAL, DEFAULT, NONE, plus the reset names) by the case this map sends each of them to.

I still need to confirm that ORDINAL_MAP is sized and filled for every category value. That includes the reset categories, which share values with TIERED and SPECIAL. An index outside the map or a missing entry would quietly change which branch runs. Other readers of modeTable probably need the same switch, and I should check them. A test should check that each category still reaches the same case in both evaluateFor and evaluateBase as it did under modeTable, including the FIRST/THIRD and SECOND/THIRD curve conditions and the level compared against divisor.